The bookmark navigation row layout is getting a new name that no longer carries the "item_" prefix. The bookmark picker's click hook still refers to the old generated binding. It needs to follow the rename so the picker compiles and bookmark taps keep working.

BookmarkClickHook.onBind takes the RecyclerView view holder and casts it to BindingViewHolder. It then casts that holder's binding to ItemBookmarkNavigationBinding and returns its root, which is the view FastAdapter attaches the click listener to. The layout file behind that binding is being renamed, so the generated class becomes BookmarkNavigationBinding. The import and the safe cast here both have to move to the new name. If the old class is gone the file will not compile, and a cast to a stale type would yield null and silently drop clicks.

I only update the import and the cast, not the hook's logic. The safe-cast chain still returns null for holders that don't match. The bookmark item class that inflates this layout probably needs the same rename, and any other reference to the old binding needs a look. A test should confirm that tapping a bookmark row in the picker still fires the click handler.